The coroutine classes in the listeners package have vague, numbered names like SubmitBidCoroutine and SubmitBidsCoroutine5. From the name alone you cannot tell which screen each one serves or what it does. The names should say what each task does so that call sites read clearly.

JodiActivity launches a coroutine on Dispatchers.getIO() with the trimmed token, passing a task class currently called SubmitBidCoroutine. That name says it submits bids, but the caller hands it only a sanitized token and the activity, so it is probably the Jodi screen's balance lookup rather than a submission. Other listeners have the same problem: SubmitBidsCoroutine5, submitBidsCoroutine2, and several invoke overrides with a parameter named p1. I am renaming them to names that state the screen and the purpose. This one becomes JodiBalanceTask, which matches the existing JodiSubmitTask and MotorSubmitTask.

The rename is purely cosmetic. The constructor arguments, the launch call, its dispatcher and the null-token guard all stay the same. I also need to update the import and any other references to the old name elsewhere in the project, which still needs a search. The project has to compile, and the Jodi screen should still do what it did before when a token is present.